The "for me" screen's list listeners and loader tasks do not call the activity's own loading and toast methods. They go through static forwarding helpers whose names often don't match what they do. I want direct calls with the same behaviour so the flow can be read and maintained.

Today the fans list listener guards on activity.fansLoading. When no load is running, it calls the static FriendClubForMeActivity.loadFans(activity, refresh), with true for refresh and false for load-more. Otherwise it ends the indicator with finishRefresh or onLoadComplete. The static helpers only forward to private instance methods, and some names mislead. The static searchUsers actually starts loadSearch, and attentionUser reaches the private searchUsers(String), which starts the attention request task. Keeping these helpers and just renaming them would still leave one extra hop per call. Making loadFans, loadAttention, loadSearch and searchUsers package-private lets these same-package classes call them directly.

The listener guard and the activity's own fansLoading check both stay, so a repeated refresh still only ends the indicator. The sibling listeners, the editor action listener and the load tasks' showToast calls have to change the same way. I still need to check whether the old static helpers can then be deleted. A test should pin that refresh and load-more pass true and false respectively. It should also check that while fansLoading is set, no request starts and the matching indicator ends.